The pinyin sorting helper doesn't build or run against the real pinyin4j library. It refers to one-letter class and method names like `b`, `a_2.b` and `e.a` that the library doesn't expose. The sorter should compile against pinyin4j's public API and produce the same lowercase, toneless pinyin with ü written as the Unicode character, so Chinese names sort correctly.

Right now the conversion routine builds a format object of type `b`, sets three options through opaque `a(...)` calls on constants in `format.a_2`, `format.c` and `format.d`, and then looks up each Han character with `net.sourceforge.pinyin4j.e.a(c, format)`. None of those names mean anything against the published library. I'll map them onto the public API: `HanyuPinyinOutputFormat` with `setCaseType`, `setToneType` and `setVCharType`, and `PinyinHelper.toHanyuPinyinStringArray` for the lookup. I'm inferring the intended settings from the sorting purpose: lowercase, without tone, and `WITH_U_UNICODE` for ü. The original constants are unreadable, so these three choices need a check against the expected sort order.

The rest of the method stays as it is. It checks the `[\u4E00-\u9FA5]` range, takes the first reading when a character has several, and falls back to a single space if the lookup throws. One edge case is that `toHanyuPinyinStringArray` can return null for some characters. `pinyins[0]` would then throw a NullPointerException, and whether the surrounding catch handles that still needs a look. Other files probably reference the same odd names and need the same fix, along with the build dependency on pinyin4j. A test should check the following:
- a polyphonic character yields its first reading in lowercase without a tone digit;
- a ü syllable such as 绿 comes out as "lü";
- mixed Chinese and Latin strings sort as expected.